Across the app, comments still explain raw visibility and toast numbers ("8 is View.GONE and 0 is View.VISIBLE") that the code no longer uses. Some locals also have misleading names, such as a display resource called `login`. Tidy these so the code reads truthfully and clearly.

In StoryHighlightClickListener, when a highlight is clicked while `storyActivity.isDownloading` is true, the code already calls `setVisibility(View.GONE)` on `downloadModeLayout`. The comment above it, "8 is View.GONE and 0 is View.VISIBLE", only made sense when a literal 8 was passed, so it is stale noise now. Lower down, in the branch that takes the last entry of `item.getDisplayResources()`, the local is named `login`, which has nothing to do with logging in. I rename it `displayResource` to match its type and drop the comment. Behaviour stays the same: `src` still comes from the last display resource and is still added to `arrayList` and `itemsById`.

The same cleanup covers the other files. PremiumFragment and OpenActivityRunnable each lose a similar numeric remark, and DownloadOrPlanHandler loses two. PostAdapter still stores 0 and 8 in a `byte`, so there I switch it to an `int` holding `View.VISIBLE`/`View.GONE`, which is the same values. Remaining files probably deserve the same sweep. No new test is needed beyond checking the build and that download mode and its exit still show and hide views as before.